In the profile's passes list, an inactive pass always shows "expired" with its date. That is wrong for a pass that is used up but whose expiration date is still in the future. Such a pass should show the same "expires" wording that active rows use.

Right now `toInactiveState` in `AccountRecordMapper` builds the subtitle from `R.string.profile_pass_expired` no matter what, and formats `record.expirationDate` with `DateFormat.getDateInstance()`. A pass can become inactive for reasons other than its date, for example when its entries run out. In that case the row says the pass expired on a day that hasn't come yet. I'll compare `record.expirationDate` against the current time using `Date()`. When the date is still ahead, the mapper will use `R.string.profile_pass_expires`, which is probably the string the active rows already use. Otherwise it keeps the expired text. The date formatting stays the same.

An expiration instant equal to now counts as expired, because `after` is strict. The check reads the wall clock, so a test needs two fixed dates, one clearly past and one clearly future, and should assert which string resource is chosen. I'll add a short comment explaining why an inactive pass can still read as "expires".